After rotating the device, the search title screen misbehaves. The retained title fragment keeps the destroyed activity and its old inflater, and the search parameters are rebuilt from scratch. The entered search state should survive rotation and stay tied to the current activity.

The title fragment calls activity.getSearchParamsControll() and builds its container in unregisterActions through this.inflater. Both fields are filled outside onCreateView; the comment in unregisterActions says the inflater is kept from onCreate. The fragments are probably retained, so onCreate does not run again after a rotation, and the fragment goes on using the old activity and old inflater. Meanwhile SearchActivity.onCreate always creates a new SearchParamController, so the fragment and the activity can end up holding different parameter objects. My fix is to assign inflater and activity at the top of onCreateView, before searchData is read, and to have the activity hand its controller across rotation through the non-configuration-instance hooks rather than create a fresh one. I also correct the unregisterActions comment so it names onCreateView. Whether other methods still rely on fields set in onCreate needs a look.

Separately, the Timer used to show the soft keyboard after 80 ms is never cancelled, so its thread lingers. Cancelling it inside run, after showSoftInput, frees it once the one-shot job is done. A test should rotate with a typed query and check that the title and the parameters still match the new activity.